The request callback interface is inconsistent across the payment modules. The same contract is imported from several different packages, and each caller names the success, error, start and finish hooks differently. The ID-card OCR demo activity is one such caller. It should implement one shared callback type with one agreed set of method names, so that every request consumer in paybase and its callers looks the same and stays interchangeable.

Right now IdCardOcrDemoActivity imports PayRequestCallback from com.meituan.android.paybase.callback. Its four hooks are named onAuthenticationResult, onAuthenticationError, onLoadingStarted and onLoadingFinished. Other implementers use names such as onRequestSucc, onRequestException and onRequestFinal, and they import the type from request, retrofit or other packages. The callback is being unified into com.meituan.android.paybase.net.PayRequestCallback, with onSuccess, onError, onStartLoading and onStopLoading. This activity has to follow, or it will no longer compile against the consolidated interface.

The fix is to repoint the import and rename the four overrides. The bodies stay exactly as they are. onSuccess still casts the result to AuthenticationInfo and checks getIsAuthenticated. onError still sets RESULT_OK and posts to a Handler. The loading hooks still call showLoading and hideLoading. I am not adding adapter shims that keep the old names. That would leave two vocabularies around, which is the very thing being removed.

OcrVerifyActivity, the parent class, is changing in the same sweep. Its anonymous callback also moves to the new names. Other implementers elsewhere probably need the same treatment, which a project-wide build will reveal. A test should confirm that an authenticated response re-enables start_capture and that the error path still sets RESULT_OK.